Across the activities, every network callback is built with the application reference wrapped in a null check that throws on the spot. This makes the screens abort while a request is still being set up, rather than letting the callback decide what to do. It also pulls in java.util.Objects, which may not be available on every Android version we support. Callbacks should receive the application reference directly.

In this activity, loadDetail, loadEpisodes and the read-record save each build a callback (CartoonDetailCallback, CartoonEpisodesCallback, CartoonSubscribeCallback). Each one is passed `app` through Objects.requireNonNull. If `app` is ever null, that throws a NullPointerException inside the activity before the model call is made. The other activities do the same with `application`: DownloadActivity, CategoryActivity, ImagePlayActivity, BookMarkListActivity and CollectActivity. Objects is an API-19 class, so on older Android runtimes the call itself is probably a problem as well, regardless of the value. I'm dropping the wrapper everywhere and passing the field straight in, which also removes the now-unused java.util.Objects import from each file.

I'm not adding a replacement guard such as an explicit if-check at each call site. That would duplicate logic across sixteen sites and invent a new failure mode. Whether each callback's constructor or handler copes with a null application still needs a look, because the behaviour on null moves there. The arguments, model methods and extra parameters (sourceId, record, bookMark) stay the same. A test should confirm that each of these requests still gets a callback bound to the same application instance, and that no screen throws at request time.